When a shopping detail screen's data fails to load, tapping its buttons (call, favourite, add to cart, pay, appraise, map, register, and so on) crashes the app instead of doing nothing. A product that has no image list also crashes the goods detail page. These screens should stay usable: buttons that need the missing detail should be inert, and a product without images should still show its title.

Today the detail activities keep the loaded record in a field (vh in GoodsDetailAc) and the click handlers read it directly. For ll_call_phone, the handler reads this.vh.merchantInfo.phoneNumber. When the request for an unknown id such as "999" fails, vh stays null and the tap throws. The display code also checks vh.allMultiUrl.length == 0 with no null check, so a product whose allMultiUrl is missing throws even though it loaded. For GoodsDetailAc I plan to break out of ll_call_phone, tv_right_fav and btn_addCar when vh is null. I also want to widen the image early-return to cover a null vh or a null allMultiUrl. I prefer these guards to disabling the buttons: the listeners stay wired and nothing has to be re-enabled once the load succeeds. The same null guards probably need adding in BuyProvinceDetailAc, VouchersDetailAc, BargainDetailAc and BargainPriceTicketDetailAc, each for its own button set. While I'm in onResume I'll remove any pending nextPage callback before posting it again, so repeated resumes don't stack image-paging timers.

The test should open each screen with a bad id, let it settle, and tap every button that depends on the detail. It should then assert that no activity was started. On the bargain price ticket screen, no check-code input dialog should appear. Finally it should delete allMultiUrl from product 101 and confirm that tv_title still shows.